The DealCancellationViewModel's anonymous SpacingConfiguration no longer compiles. The interface now exposes its spacings as Kotlin properties, but this object still overrides getter-style functions. The object needs to match the interface again so the deal-cancellation sheet builds, with the same spacing as before.

Today the anonymous SpacingConfiguration passed into the item builder overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing as functions. Bottom returns the sushi_spacing_macro dimension. The other three return Int.MIN_VALUE, which the comment says leaves those spacings to the renderer. The interface now declares bottomSpacing, leftSpacing, rightSpacing and topSpacing as vals, probably because it was moved to Kotlin the same way PaymentInfo was for PaymentCartButtonData. Function overrides no longer match anything.

I'll switch each override to a val with a custom getter. I use get() rather than an initializer so the bottom dimension is still resolved through ResourceUtils on each access, as before, and not fixed when the object is built. The Int.MIN_VALUE sentinels stay exactly as they are, so rendering should not change. Other SpacingConfiguration implementers probably need the same fix, and that still needs a look. A test should check that bottomSpacing equals the macro offset and that the other three equal Int.MIN_VALUE.